The four settings fields in MainMenu2 have server-sounding names (serverNameData, serverTypeData, serverAddrData, serverPortData), but they actually hold the order-dialog, auto-SMS, auto-print and receipt-button settings. This misleads anyone reading the screens that branch on them. The fields should be renamed to match what they hold, with no change in behaviour.

Right now MainMenu2 fills serverNameData from orderDialogRms, serverTypeData from autoSmsRms, serverAddrData from autoPrintRms and serverPortData from receiptButtonRms. There is even a comment warning that the names do not match their sources. In this canvas, the branch after the counts are built checks serverNameData equal to "1" to open ItemListScreen, and serverTypeData equal to "1" to open ModeCanvas. The comment above the branch repeats the misleading names. The fix that causes the least churn is to rename the four statics to orderDialogValue, autoSmsValue, autoPrintValue and receiptButtonValue. Adding accessors or reworking the settings storage would touch far more code for the same benefit.

Because they are public statics, every reader has to change together. That includes the buy, entry, list and betting screens, ItemListScreen, the receipt/SMS sender and SettingsTest, and I still need to search the project for any remaining uses. The "1" comparisons and the branch order stay exactly as they are. SettingsTest should still assert that the concatenated auto print, auto SMS, receipt button and order dialog values equal "1111" after login.